On the fuel receipt screen, tapping the date field should open the date/time picker, but nothing guards that behaviour today. Add a test that proves a single tap on the date field brings up the picker, so a regression that breaks date entry gets caught.

The fuel receipt form has a date field, dateTimeET, which is meant to open a picker when tapped rather than take typed input. Nothing in this test class checks that tap path today. The existing tests fill in fields and check what gets sent, such as assetId, liters and state. If the touch handling on the field broke, none of them would notice. This is the only code file I'm changing, so the work is just a new test that uses the existing newFuelReceipt helper and MainLooper.settle.

I'll simulate a real tap by dispatching a MotionEvent ACTION_DOWN and then an ACTION_UP to the view, instead of calling performClick. The field probably reacts to touch events, and performClick could skip that code. After settling the looper so the fragment transaction runs, the test should assert that the activity's fragment manager holds a fragment tagged "DateTimePickerSelected". That tag has to match whatever the production code uses, and I still need to confirm it.